In the SDK initialization path of ServiceControler, the three device identifiers passed to GameCatApi.sdkInit are held in locals named sid1, sid2 and sid3. These names say nothing about where each value comes from, so the code is hard to read and review. Give them descriptive names without changing behaviour.

Right now the method reads AppConfig and fills three strings. The first comes from getDeviceCode1 and is read only when PermissionUtil.haveWriteSettingPermission is true; the comment ties this to modifying system settings. The second always comes from getDeviceCode2. The third comes from getDeviceCode3 and is read only when hasWritePermission is true, which is probably external storage. All three go to sdkInit in that order. The numbered names hide the link between each value and its permission gate, which is why the code is hard to follow.

I'll rename them systemId, sharedId and sdId. The first and third names follow from the permission check around each read. The second is less certain and is my best guess at what getDeviceCode2 returns. I'm only renaming locals: the empty-string defaults, the permission conditions and the argument order to sdkInit stay exactly as they are. Renaming the AppConfig getters too would reach into other code, so I'm leaving them alone. Since behaviour doesn't change, no new test is needed. A compile check and confirming the argument order is unchanged are enough.